The network module no longer builds against the project's current helper classes and interfaces. It imports its JS-facing interface from a package where that interface probably no longer lives. It also calls a device-info operator lookup, a permission-denied status code and a shared permission-result handler by names that do not match the current helpers. The module should compile again and keep its behaviour: the same SIM-card failure messages and codes, the same permission-denied callback, and shared permission handling on both grant and denial.

NetworkModule implements NetworkApi but imports it from com.huawei.fastapp. The interface file declares itself in com.huawei.fastapp.api.module.network, which is probably the module's own package, so the explicit import should go. The other breakages are call sites. Twice the module reads the operator code through DeviceInfoUtil2.getGsmOperatorNumeric(). The permission callback reports denial with StatusCodes4.USER_DENIED and then forwards the result to PermissionUtils2.handleRequestPermissionsResult. The helpers now probably expose these as getOperatorNumeric, CODE_PERMISSION_DENIED and handlePermissionsResult, and I still need to confirm each of those signatures.

I could add compatibility aliases with the old names to the helpers instead. I'd rather point the module at the current names, because aliases would leave two names for one thing. The update module is being moved to plain getters in the same spirit.

One edge case concerns the operator lookup. If getOperatorNumeric is broader than the GSM-only lookup, for example if it also covers CDMA, an empty result could become rarer. The "cannot found sim card" 1002 path and its early return stay as they are, but I should check what it returns when no SIM is present. I should also check that CODE_PERMISSION_DENIED has the numeric value JS callers already expect, because that code reaches them directly. The shared handler must still run after both the grant and the denial branch, as the comment says.

Tests should check that the module builds. They should cover the 1001 and 1002 failures when no SIM is present, and the error code on a denied permission. They should also check that permission handling still runs when the user grants the permission.